The "view recipe" shortcut on screens is hardwired to the R key. Players who use another keyboard layout, or who already use R for something else, cannot change it. The shortcut should be rebindable through the standard controls menu, like any other keybinding.

Right now onScreenKeyPressed in FieldworksClientForgeEvents listens to ScreenEvent.KeyPressed.Post and compares event.getKeyCode() directly against GLFW.GLFW_KEY_R. That compares the raw key code to a constant, so the player's binding preferences are never consulted. The fix is to check against a registered key mapping, FieldworksClient.VIEW_RECIPE_KEY, using matches(keyCode, scanCode). Passing the scan code as well lets bindings that resolve by physical key still match. Once that check is in place, the GLFW import has no other use in this file and can go.

Elsewhere I still need to declare VIEW_RECIPE_KEY on FieldworksClient with R as its default and register it on the mod event bus, probably through the key-mapping registration event. Otherwise it never shows up in the controls menu. A test should confirm that the default R still opens the recipe view, and that after rebinding, R does nothing while the new key works.